Back stack entries are typed under a project-local class, NavHostState, which lives in several different packages across the codebase. The entry state, lifecycle observer, navigation callbacks and saved-state code should all refer to the same androidx.navigation NavBackStackEntry, so that entries move between them without inconsistent types or casts.

BackStackEntryState takes a NavHostState in its constructor, keeps it in the backStackEntry field and reads destination from it. Other code also works with back stack entries. Lambdas cast their argument to the entry type. LifecycleEventObserver reaches through entryState. KoinModuleDefinitions iterates the current back stack and reads stateHolder. The trouble is that NavHostState is imported from navgraph, navigation, nav and app.navigation in different places. These classes pass entries to one another, so one consistent type is needed. I am standardizing on androidx.navigation.NavBackStackEntry rather than picking one of the local packages, since the controller side already imports androidx.navigation.NavHostController.

In this file only the import, the field type and the constructor parameter type change. The checkNotNullParameter call and the destination read stay as they are, so NavBackStackEntry probably needs to expose destination. The other users change in step. Every cast site moves to the new type. The Koin saved-state loop reads entryState, so the entry type probably needs to provide that accessor too. A test should build a BackStackEntryState from a real back stack entry and check that backStackEntry and destination match that entry. It should also cover the save path that iterates currentBackStack, to confirm it still reaches each entry's state.